The web login screen and the small helpers around it cannot reach the state they need on the login view model. There is no record of a completed login that a subscriber arriving late can still see, and nothing stops that login from being handled twice. The screen also needs to read whether an in-app review may be asked for, follow account switches and the signed-in member, and tell an open payment screen to reload from outside the view model. Without this, post-login handling, review prompts and payment reloads after an account change do not work.

Today the view model exposes its streams as separate PublishSubjects: loginResults, loginErrors, loadingStates, navigationEvents and webViewEvents. A PublishSubject only delivers to current subscribers, so a login that completes before the screen subscribes is lost. handlePaymentAction, which calls paymentCallback.screenListener?.onRetry(), is private. That means a subscriber such as ResetPaymentSubscriber, which receives the signed-in account's uid, cannot ask the open payment screen to reload.

For the login-success state I will use a BehaviorSubject that starts at false. loginSuccessEvents filters for true and maps to SingletonHolder, onLoginSuccess sets it to true, and clearLoginSuccess sets it back to false. A late subscriber still sees a pending success, and once the screen clears it, nobody sees it again. I choose this over another PublishSubject because of the late-subscriber case. LoginSuccessHandler calls onLoginSuccess when a member arrives. handlePaymentAction becomes public so ResetPaymentSubscriber can call it.

The rest are read-only views under the names the screen uses. feedbackCancelEvents returns loadingStates. isInAppReviewEnabled reads isActive, which LoginFlagSetter sets from the use case's check. useCase6 returns the view model itself. observeMemberInfo passes through useCase.observeUser(). reloginEvents casts getMemberProfile() to Observable<Any>, which is unchecked, so I need to confirm that getMemberProfile really returns an Observable.

I will also make navigationEvents the same subject as loginResults, so anything emitted on one reaches subscribers of the other. I still need to check every emitter and subscriber of both streams so that nothing now fires twice or in the wrong place. The same check applies to loadingStates: its new subscribers through feedbackCancelEvents will also see every loading emission.

Tests should pin down five things. First, loginSuccessEvents delivers to a subscriber that subscribes after onLoginSuccess. Second, it delivers nothing after clearLoginSuccess. Third, calling ResetPaymentSubscriber triggers onRetry on the screen listener. Fourth, setting the flag through LoginFlagSetter is reflected in isInAppReviewEnabled. Fifth, an emission on loginResults reaches navigationEvents subscribers.